The funds screen's activity names its fields after the wrong things. The field holding the `Resources` object is called as if it were an application context. The two dropdowns for account and currency are called buttons, though they are `Spinner`s. The collaborating view, the menu listeners and the tests all reach into these fields, so the misleading names spread through every file that touches the screen. In the funds view, the drawing method names and the comment that links them don't say which part draws labels and which draws values. Please rename these things to match what they hold and do, with no change in behaviour.

FundsActivity keeps a field named appContext, but onCreate fills it from getResources(). Every use treats it as a Resources: getString, getTextArray, getDisplayMetrics, and as the first argument to MarketConfig's resource-id lookup. A reader who sees appContext expects a Context. They might try to start an activity with it or pass it where a Context is needed, and that would not compile. The same mismatch applies to accountButton and currencyButton. Both are cast to Spinner from findViewById and used only through setAdapter, setSelection, setOnItemSelectedListener and getCount. Nothing about them is a button. The names are the whole problem. The logic is fine.

I'm renaming the fields to resources, accountSpinner and currencySpinner. I considered holding a real Context and calling getResources() at each use, or adding a small accessor. Both would change how the code reads and runs for no gain, since the activity already is a Context and the resources are fetched once in onCreate. A straight rename keeps the exact order of initialisation. That order matters here: the comment in onCreate notes that FundsView reads the sizes in its constructor, so unit, margin and screenWidth must be set before it is created. I'm not moving anything, so that still holds.

These fields have package access, and other classes reach them directly. FundsView reads this.activity.appContext to fetch the user-name and account-id labels. FundsMenuListener and FundsBottomMenuListener compare menu ids with lookups made through this.activity.appContext. FundsActivityTest drives the two spinners through activity.accountButton and activity.currencyButton. All of these have to move in the same step, or the package won't compile. Other classes in the package probably also touch these fields: AccountSelectListener, CurrencySelectListener, FundsListener and FundsHandler. They still need a look before I call the rename complete, and a project-wide search for the old names is the check.

While I'm in FundsView, its drawing methods have the same issue. drawAccountPanel draws the labels, the underlines and the tap-marker triangles, and records hit areas. Its doc comment says the values for those rows are drawn by drawPositionPanel. I'm renaming the pair to drawAccountLabels and drawAccountValues so the split between labels and values shows in the names, and updating the comment to match. The locals there have the same issue. label and label2 become userLabel and accountLabel after the string keys they load, and label_ becomes paddedLabel. The comment about padding still holds: the underline and the arrow are measured from the padded text.

Edge cases are few because nothing executes differently. The main risk is a missed reference, and the compiler catches that. The other risk is a string or reflective lookup of a field name, which a search for the old names would turn up. The resource keys passed to MarketConfig, such as "account_spinner" and "currency_spinner", are layout ids. They are not field names, so they stay as they are.

For testing, switchingAccountOrCurrencyReloadsThePanel already pins the behaviour that matters. The account spinner has two entries. Selecting the second switches ServiceConfig.defaultRegion and reloads the table. Going back and then choosing the second currency reloads with USD and sets selectedCurrency. It only needs the new field names. If it passes unchanged in every other respect, that shows the rename kept the spinner wiring and reload path intact.